The back button and the system back key on the social card screen both grab a snapshot of the screen, compress it and hand it on in a BitmapBean. They should use the bitmap helper's whole-screen capture so both exits produce the same, correct snapshot.

Right now the backButton branch of the click handler and onBackPressed each create a BitmapCapture and call its capture method with the activity. They pass the result to BitmapCapture.compressToBytes and store the bytes with setBitmap on a new BitmapBean. The snapshot wanted here is the whole screen the user is leaving, and the helper's screen capture entry point is named for exactly that. So both call sites should go through captureScreen. I'll keep everything after the capture as it is: the compression, the bean, and what follows.

I could leave a generic capture method in BitmapCapture and have it forward to the screen version. But calling the explicit method makes the intent plain and keeps the two back paths identical. Any other callers of capture in the project probably need the same switch, and that still needs a look. It is also unclear what compressToBytes does if the capture returns null, so that needs checking too. A test should press both the on-screen back button and the system back key and check that each yields a non-null bitmap and non-empty bytes in the BitmapBean.